Sound effects played through the page bridge create a MediaPlayer for each sound and keep it after playback ends. Its resources stay held until another sound replaces it or the activity is destroyed. Each player should be released as soon as its sound finishes, so repeated sounds don't pile up native players.

In MainActivity, playSound creates a new MediaPlayer with MediaPlayer.create for the known sound id. It stores the player in the mediaPlayer field, turns looping off, and calls start. Nothing frees the player when playback completes. Each call overwrites the field, so earlier players probably remain unreleased, and only the latest one can be cleaned up on destroy. The simplest fix is a completion listener that calls release on the player it is handed. Since that player is the listener's argument rather than the field, it also works when the field already points at a newer sound. The destroy path should still be checked so that releasing an already-ended player there does not throw.

The existing bridge test checks that known codes play and that destroy releases the player. I'm renaming it to match the new behaviour. After playing "light" with a 50 ms media duration, it keeps a reference to that player, idles the main looper for 100 ms, and asserts that the shadow state is END. It then continues with "card" to confirm that a new player is created and playing.